The shared helpers for the current time, the share popup singleton and nickname masking now expose a different calling form, so screens that still use the old property-style access no longer build. Every caller needs to use the helpers' current API, with the countdown and sharing behaving exactly as before.

In this activity the countdown reads the clock as a property, DateUtils.curTime, divides it by 1000 and subtracts that from end_time. The share button reaches the popup through PopupWindowUtils.instance. Both helpers are probably now declared so that callers must use accessor methods, DateUtils.getCurTime() and PopupWindowUtils.getInstance(), and the property spelling no longer resolves here. I could put a property alias back on each helper, but then there would be two spellings for the same thing. I would rather move every caller to the one form the helpers now offer. The millisecond-to-second division and the arguments handed to showPopupWindow stay as they are, so remain_time and the share callbacks through this activity should not change.

The same edit is needed in the other activities, ShareAction and MallFragment that read the clock or open the share popup. Where convertNickName is called as a free function, it becomes a receiver call on the nickname. Whether a null nickname is handled there still needs a look. Checks should pin down that the project builds and that the countdown still starts from the same remaining seconds. Sharing should still open the popup and reach onResult.